The list adapter stops reacting to changes when `items` is replaced by a different observable list whose contents equal the old one's. It also never remembers which RecyclerView it is attached to. Item changes should keep rebuilding the view reliably, without stale or duplicate list listeners.

The `items` setter returns early when `field == list`. That uses equals, so a new ObservableList with the same contents is ignored. The listener stays on the old instance, and later edits to the list the caller actually holds go unnoticed. The comment even documents this. Switching to identity (`===`) means only reassigning the very same instance is a no-op. A fresh list with equal contents then goes through the normal unhook-old, hook-new path. I am keeping the early return for the identical instance, because rehooking it would be pointless work.

The second problem is in `onAttachedToRecyclerView`. It adds `listChangedCallback` only when `recyclerView == null`, but it never sets `recyclerView`. So the guard stays true, and each attach probably registers the callback again. Code elsewhere that checks `recyclerView`, such as the setter deciding whether to hook a new list and the detach path, probably sees a stale null. I need to check how those spots use it. Assigning `recyclerView = masterRecyclerView` after the guard fixes this.

Tests should cover two cases. First, replacing `items` with an equal but distinct observable list, then mutating it, must rebuild the adapter, while mutating the old list must not. Second, attaching twice must register only one callback.